The Robolectric tests share one JVM, and state from one test leaks into the next. Cached home data, the cached person info, the logged-in user and session, the cached preferences object and files in the app's data folder all survive a test. A backend reply that comes late can land in the following test. Waits also fail at once when their condition reads a view that is not inflated yet, and a timeout gives no cause. Each test should start like a fresh install and end with nothing pending, so results depend on no test order.

The base class's per-test setup clears only the location statics, the city and province fields and HomeActivity.isMenuOpen, then makes the parent folder of Constant.DB_PATH. Everything else the app caches statically carries over between tests. That includes HomeDataCache.homeWrap and tabModel, CacheUtil.personInfo, the user in AppData, the AVUser session and the SharedPreferences instance that PreferHelper keeps. The data folder is also never emptied, so a database or file written by one test is already there for the next. HomeFeedTest works around part of this with its own @Before that nulls homeWrap. That is a local patch, and other tests that read the same caches get no such reset.

I am moving all of these resets into the shared setup so that no subclass has to know about them, and dropping the @Before in HomeFeedTest. For the data folder, I delete it recursively before mkdirs. A device starts with an empty folder after installation, and Splash then copies the data DB into it. PreferHelper probably gives no way to drop its cached preferences, so I null the static field "preferences" through reflection. I turn a ReflectiveOperationException into an AssertionError, so a renamed field breaks the tests loudly and the reset is never skipped without notice.

The second leak is in time, not in state. A request sent near the end of a test can be answered after the test has finished, and its handler then runs on the main looper during the next test. I add an @After that reuses waitUntil and waits until the backend has been quiet for 500 ms, idling the looper meanwhile so that those replies are handled inside the test that caused them. This depends on the backend object the tests already use offering a quietFor check. That still needs a look and may need adding.

waitUntil has its own weakness. A condition that finds a view inside a fragment or list throws a NullPointerException while that view does not exist yet, and the whole wait fails on the first pass. I catch the NPE, treat it as "not yet", and keep the last one. On timeout I throw an AssertionError with that NPE as its cause in place of fail(), so the report shows what was missing. Other exceptions still propagate unchanged. The fail import then becomes unused.

Once state is truly fresh, the home feed loads asynchronously in every test, so HomeFeedTest should wait for its content and not assert it at once. Its feed helper waits for both the goods and the headlines, and the per-text checks become waits. What the tests should pin down is that they pass in any order, and that a feed or login test passes the same way whether it runs alone or after tests that logged in or filled the caches.